Adding a product to the cart doesn't compile cleanly. The add-to-cart endpoint's declared response type doesn't match what the cart code consumes, which is a cart count. The endpoint should return the cart count so the add-to-cart flow compiles and shows the updated total.

Right now `ApiService.addToCart` posts to api/v1/shop.aspx and declares its result as `CodeDataMsg<AddCartResult>`. The cart code wants a count. `CartApi` already imports `CartCountEntity`, and after the fly animation it reads the response data again and posts the total. Its call site also uses a method name, `addCart`, that doesn't match the interface's `addToCart`. I'll change the declared payload type to `CartCountEntity` and drop the `AddCartResult` import. Then `CartApi` can call `addToCart` with a `CodeDataCallback<CartCountEntity>`, and `SearchFragment` can import `CartCountEntity` instead of `AddCartResult`.

I'm not keeping a separate `AddCartResult` type, because the only consumer needs the count anyway. I'm not sure whether `AddCartResult` is referenced anywhere else, and that still needs a look. The response JSON shape should probably be checked against `CartCountEntity`'s fields too. A test should pin down that an add-to-cart response parses into `CartCountEntity` with non-null data, since the animation callback reads `getData()` and must not see null.